When the system recreates the photo-choosing screen while the camera or the crop screen is open, for example on rotation or after the process is reclaimed, the returned photo or crop result is lost or read from the wrong file. The screen should resume and carry on to cropping and then the editor as if nothing happened.

At the end of onCreate, PhotoChooseActivity builds a fresh tempCropFile from the current millisecond timestamp and sets cropOutputUri from it. cameraOutputUri is set when the camera is launched. If the activity is recreated while the camera or uCrop is in front, the new instance has no camera target and a different crop file name. The result then points at a file the activity no longer knows about. The fix is to save both Uris in onSaveInstanceState and restore them after the timestamp default in onCreate. tempCropFile is rebuilt from cropOutputUri's path so the two stay consistent. I am not changing the naming scheme, because each visit still needs a distinct file. One edge case: cameraOutputUri may be null if the camera was never opened. putParcelable and getParcelable handle a null value, so that case is fine.

The static instance also keeps a destroyed activity alive. I will clear it in onDestroy, but only if it still refers to this activity, so that a newer instance is not wiped. LandscapeActivity and MainActivity get the same kind of treatment. The test should recreate the controller after the camera launch and check that the crop input is the camera file. It should also recreate again before delivering the crop result and check that the editor receives the crop output path.